In the bottom menu view used while editing the desktop, the category layout map and the pending category-update map can still be null when the menu first touches them. This can crash on a null reference. Both should be usable from the moment the view exists.

In BottomMenuView, categoryLayoutMap and updateCategoryMap are only declared. Each starts as null until some later code assigns it. If a menu action or a drag callback reads or writes either map before that assignment, it fails with a NullPointerException. The edit flow now passes data through an ITransferData interface shared with the drag logic, which probably makes that earlier access more likely. The interface exposes many maps, but not these two. So BottomMenuView has to own them itself and cannot wait for them to be handed in.

The simplest fix is to initialise both maps with a new ConcurrentHashMap where they are declared. Adding null checks at every place that uses them would be messier. One risk needs checking. If another place later swaps in a map of its own, anything that kept the old reference will see stale data. I need to find those assignments.

A test should build the view and run a category update straight away, before any setup. It should pass without throwing.